The tests that read back events from the stub tracking server each carry their own copy of the same helpers. These helpers list the decoded events stored since a given index, find the first event matching some field values, and wait for such an event. The copies have already drifted: one test class matches a single key and value with equals, the other matches several pairs by string form. The GameStart runner also decodes the stored events by hand. I want one shared way to read, match and await decoded events, used everywhere. I also want a script call that never finishes to fail the test instead of hanging the suite.

Right now AppActivityTest defines three private helpers. sent(from) walks server.events() from index from and decodes each stored body with TrackerServer.decode. find(events, fields...) returns the first event whose fields, compared by String.valueOf, hold every key/value pair given. awaitEvent(from, fields...) loops through TrackerServer.await until find succeeds, then returns the match. TrackerTest has its own sent, a find with a single key and value that uses value.equals(event.get(key)), and an awaitEvent built on that. GameStart loops over server.events() and decodes by hand. That makes the same decode loop three times and two matching rules.

The helpers only touch the server's stored events and the static decode, so they belong on TrackerServer. sent(from) becomes an instance method. find stays static because it works on any list, and sentUpToMarker in TrackerTest removes a found event from a list it already holds. awaitEvent becomes an instance method that returns the match. I keep the varargs, string-comparing form of find from AppActivityTest because it covers the single-pair case too. The other choice would keep the typed single-pair equals version, but then AppActivityTest's multi-field lookups would need a second method.

Moving TrackerTest to the string comparison changes its semantics a little. Before, the String "user" or the Integer 5 had to equal the parsed JSON value exactly. Now "5" against "5" matches no matter which numeric type fastjson returns. That is looser, but it is what AppActivityTest already relied on, and none of the keys used here should probably clash across types. The wait description also changes from "key=value" to Arrays.toString(fields). That only affects the timeout message. Inside TrackerServer I write java.util.Arrays fully qualified and add the ArrayList and List imports there.

In the test classes I statically import TrackerServer.find so sentUpToMarker still compiles. Call sites become server.awaitEvent and server.sent. The lambda in the "11 events" await now calls server.sent(from). AppActivityTest no longer needs the fastjson JSONArray import. It probably still needs List and ArrayList for the expected-events comparison, so I leave those imports and check them. TrackerTest's leftover JSONArray and ArrayList imports need a look, because unused imports are harmless but noisy. GameStart just prints server.sent(0) and swaps its import to JSONObject.

Separately, script(Callable) waits on FutureTask.get() with no bound. If CocosHelper.runOnGameThread never runs the task, or the script call blocks, the whole run hangs with no hint. I change it to get(10, TimeUnit.SECONDS), which throws TimeoutException, so a stuck call fails that one test. Ten seconds is generous for work that should finish almost at once. The void overload of script probably goes through the same Callable path, but I should confirm it does.

For checking, the existing tests are the pins. AppActivityTest's oaid test must still get eventType 1002 through the shared awaitEvent. The error-report test must still see errorId "after-second". The multi-event test must still collect 11 events in order. In TrackerTest, the userId lookup and the login lookups by accountType 5 and 6 must still resolve under string matching, and sentUpToMarker must still strip its marker. GameStart's printout should list the same decoded events as before.